The song view holder keeps the item's id in a field called subtitle2, and a comment has to explain that. The recycle check in VerticalListAdapter reads poorly and misleads anyone working on list views. The field should be named for what it holds, and the adapter's logic should stay exactly as it is.

In getView, VerticalListAdapter looks at a recycled convertView whose tag is an ItemListAdapter.SongViewHolder. It compares that holder's subtitle2 with items.get(pos).getId(), and on a match it returns the view without rebinding. subtitle2 is set from item.getId() in the SongViewHolder constructor, so it is an id, not a subtitle. The name invites someone to write display text into it later, which would quietly break the equality check and leave stale rows on screen.

I'll rename the field to itemId in SongViewHolder and drop the explanatory comment there, since the name now does that job. In getView I'll update the comparison, the debug log and the comment. Every other reader or writer of subtitle2 probably needs the same rename, so I need to search the project for them. Behaviour is unchanged. A test should check that a recycled view for the same id is returned as is, and that a different id falls through to super.getView.